The close-drawer floating button needs a proper close icon with a spoken label. As far as I can tell, today it does not reliably show the standard close glyph, and screen readers get no meaningful description for it. Riders should see a clear "X" and hear "close" when TalkBack focuses the button, matching the app's other close controls.

CloseDrawerButton is an AbstractComposeView that puts a FloatingActionButton in a Box. It reads state from TripDetailsViewModel2 and routes through DrawerRouter. I want the button's visual and accessibility content to be a single standard close icon. My plan is a small private composable that draws a material Icon from painterResource(R.drawable.ic_close) with contentDescription from stringResource(R.string.button_close). Keeping it separate keeps the view's Content body short.

I use the plain material Icon rather than a design-system icon wrapper because it takes the content description directly, and the FAB is already a material component. The R class comes from the app package ridewithvia.mts.maricopamet, so ic_close and button_close must exist there. That still needs a look, along with whether the FAB's content lambda actually calls the new helper. The helper name is lowercase, unlike usual composable naming, which is worth reconsidering. A test should find the button by the button_close content description and check that clicking it still closes the drawer.